The constructor parameter of WaveLifecycleCallbacks is named `tracker`, but its type is WaveLifecycleRegistrar. That mismatch is misleading and makes the code harder to read. Rename it so the name says what it holds. Behaviour must not change: the stored timestamps and callback notifications on stop and destroy stay exactly as they are.

WaveLifecycleCallbacks gets a WaveLifecycleRegistrar and stores it as a private val called `tracker`. In onActivityStopped and onActivityDestroyed it reads `tracker.waveLifecycle.activityTimestamp`. It sets the value to the current time, calls every waiting callback with that time, and then clears the list. The name `tracker` suggests a different role from what the type says, so a reader has to check the type to see what it is. I rename it to `registrar` to match the type. That seems better than renaming the type, which would spread to other code for no real gain.

The parameter is private and only used inside this class, so the change stays local. Callers pass the argument by position, probably, so they need no change. Still, I should search for any call that uses the `tracker =` named argument, because that call would break. Both uses, in the stop and destroy handlers, change together. Their logic stays the same, including clearing after notifying. No new test is needed. The existing tests for timestamp updates and callback draining should still pass.